The console that drives the app on Robolectric can only tap controls. It cannot press one long, so anything the app puts behind a long press stays out of reach: selecting a row in a list, or picking a word of a message to copy. It also has no way to show what ends up on the clipboard, so copy behaviour cannot be checked from the console. I want a console command that long-presses a control found by its text, and a command that prints what the clipboard holds. Both should also appear in the usage line and in the class comment.

Right now `tap` takes the text, finds the view with `AppScreen.find`, and climbs its parents until it reaches one that is clickable. It then calls `performClick`, settles and prints the texts. A long press is not possible, and nothing reads the `ClipboardManager`. Long-press behaviour, such as row selection or copying a word, probably only takes effect on a view that is long-clickable. That view can be a different ancestor from the one that is clickable.

The long press is almost the same operation as the tap, so I'll add a `hold` flag to `tap` rather than write a second method. The parent walk then tests `isLongClickable()` when holding and `isClickable()` otherwise, and calls `performLongClick()` or `performClick()` to match. This keeps one "find, act, settle, print" path. Stopping at the nearest clickable view and long-pressing it would miss cases where only an outer container is long-clickable. The error message stays "nothing to tap reads …" for both modes. That is slightly loose wording for a hold, but it is still clear.

For the clipboard I'll get the application's `ClipboardManager` through `RuntimeEnvironment.getApplication()` and read `getPrimaryClip()`. If that is null, I print a plain note that the clipboard is empty instead of the word "null". Otherwise I print the first item's `getText()`, which is what a paste in another app would get. That text can still be null if the clip holds only a URI or an intent; println would then show "null". That is acceptable for a debugging console. The clipboard read doesn't touch the view tree, so it needs no `settle()` before it.

The switch gets `hold` and `clip` cases, and `tap` now passes `false`. The default usage string and the class javadoc list both new commands. Because the console is all in this one class, nothing else needs changing. To test: hold on a row's text should start that row's selection, and tap should still click. A view that is clickable but not long-clickable should be skipped on hold, in favour of a long-clickable ancestor. `clip` should report an empty clipboard on a fresh start, and after a copy it should print the copied text.